When comparing two Sybase databases, the segment, table, threshold and user comparisons do not always report attribute differences for objects that exist on both sides. The detailed comparison and the "match found" bookkeeping only happen on one path of the per-object check, the one that logs "same object found." Objects that take the other path never get their attributes compared and can end up reported as unmatched. Every object pair that reaches this point should get the same attribute comparison and be recorded as matched, so that compare reports stay accurate.

In generateSimilarAttribute_segments, _tables, _thresholds and _users, the per-candidate loop has an if/else. The else branch logs "(segments" (or tables, thresholds, users) plus "same object found." Everything after that log also sits inside that else: the long comment about different class types, the attribute-by-attribute comparison, then matchFound = true and break. The brace that closes the else only comes right before the closing brace of the loop body. So any candidate that takes the first branch skips the attribute comparison and never sets matchFound. Afterwards, the if(!matchFound) block treats the object as having no counterpart.

My fix is to close the else right after the trace call and drop the matching brace further down. The else then only does logging, and the comparison, matchFound = true and break run after the if/else for every candidate that gets there. I prefer this to copying the comparison block into the first branch: the four methods are already large and nearly identical, and a copy would double that and could drift apart. I make the same brace move in all four methods so they stay consistent. Other generateSimilarAttribute methods, and probably similar code in other files, have the same shape and need a look too.

The risky part is that break now runs for every candidate that falls through. Before I change anything, I need to check that the first branch ends in continue, or otherwise stops candidates whose keys do not match from reaching the comparison. If it does not, the loop would stop at the first candidate and pair the wrong objects. A test should cover a pair that takes the first branch: it should now produce attribute differences and no "missing" entry. It should also confirm that an object with no counterpart still goes through the if(!matchFound) path.